The bubble-join test hands an OfferEvent object straight to the session, so it never checks that an offer arriving over the link, encoded and then decoded by the session's codec, still produces the incoming offer screen and the bubble. The test should use the real wire path.

Right now BubbleJoinTest builds an OfferEvent in memory with id, createdAt, expiresAt, pickupTime and cost, and passes it to session.dispatch. Then it takes the last screen as IncomingOfferScreen and checks BubbleController.isShown after pausing and stopping main. Because the object never gets serialized, a field that is lost or mangled by the codec would go unnoticed. The driver only ever gets offers as bytes, so that path is what matters. The neighbouring OfferAnswersTest now checks pickupAddress and a 30 s countdown taken from a server message, so the tests are moving toward asserting what arrives over the wire.

I'll have connection.MessageCodec.write put the same OfferEvent into a ByteArrayOutputStream. Then I'll read the bytes back with session.codec().read and dispatch whatever comes out. This runs the same decode the link uses without starting a server.

One thing I'm relying on: that the session's codec reads the same framing that MessageCodec.write produces. I should confirm that when I run it. The screen and bubble assertions stay as they are. The dispatched object just has to come from the bytes now.